On the pixel preview screen, a grid that is taller than it is wide does not fit. The picture runs down past the row of check boxes instead of staying above them, so part of the grid is hidden or overlaps the controls. The draw screen should likewise keep its whole grid above the paint tools. The whole grid should always be visible above the controls, whatever its shape. Saving from the preview should still give an image with the right cells in the right places.

The preview test today only starts the screen with blocksPng(), a 40×30 picture shown as 8 columns by 6 rows. A wide grid like that hides the problem, because fitting the grid to the view's width leaves room below. With a tall grid, the view probably sizes its cells from the width alone, so the rows push the picture's bottom past R.id.ll_check. I want cells sized to fit both directions, meaning the smaller of width over columns and height over rows. That matches how the image-to-pixel screen's test is also to work out the cell size. Letting the view scroll or clip would also stop the overlap, but the user could no longer see the whole grid at once.

For the test I will write a 30×40 PNG with the same BLOCKS pattern through PixelTestUtil.writePng and start the preview with 6 columns and 8 rows. That is still 48 cells, so the existing wait on getPixelColors().length == 48 still holds. Right after layout I will assert that the image view's bottom is at or above the top of ll_check. The saved bitmap then has to be read back as 6 by 8 in both blocksGrid and cellCentres. The blocksPng import is no longer used and goes. The grid-line check samples just left and right of half the width at a quarter of the height. It should still fall on the red–green boundary if the blocks pattern keeps red top-left and green top-right, which needs a look in PixelTestUtil.

The draw screen gets the matching check against R.id.rg_paint. Its layout probably needs the same fix, and I still need to look at whether it shares the view's measuring code. The saved image's layout should not change, only how the grid sits on screen.